The text helper that our dictionary-list code and other callers use is called `normalize`, but it probably decodes HTML-escaped text rather than normalizing it. I want it renamed so the name says it unescapes HTML, with behaviour unchanged at every call site. This keeps readers from misjudging what the data-dict word parsing does.

Right now the word list is built by running the data-dict text through `TextUtils2.normalize` and splitting on '|'. When data-dict_alt is present, the alternates are run through the same helper and split the same way. Judging by what it is applied to (attribute values, start-tag text, titles, JSON held in data-parse), the helper most likely decodes HTML entities. The name hides that, and a reader could easily assume Unicode normalization or trimming.

I'd rename the function itself rather than add an alias that calls the old one. Two names for the same operation would only add confusion. The rename has to reach every caller, in Java and Kotlin alike: the RC displayables, the content builder, the query processor, the link rewriter, the Hyperlink parsing and more. The parameters and the split stay exactly as they are, so the primary and alternate lists should come out the same. A test should pin that down with '|'-separated data-dict and data-dict_alt values that contain entities, checking the lists are identical to before.